The Adjust SDK wrapper stores the app token in a field named `adJustId`, and `init` then copies it into a local `appToken` and copies its `Context` argument into a local `context`. This misnaming and aliasing make the setup hard to read and maintain. Please tidy it up without changing behaviour.

In `AdJustSdk`, the Adjust app token lives in a field called `adJustId`. That name suggests an identifier, not the token that `AdjustConfig` expects. Inside `init`, the code declares a local `appToken` that just copies `adJustId`, and a local `context` that just copies the parameter `c`. Both are then passed to `new AdjustConfig`. Neither alias adds anything, and the split naming hides the fact that the field is the app token. I'll rename the field to `appToken`, drop both locals, and pass `c` and the field straight to `AdjustConfig`.

Behaviour stays the same. The same token string, context and environment (sandbox or production, chosen from `DXJUtil.isDebug`) reach the config. `adJustContext` is still assigned before anything else in `init`. I still need to check whether other code reads `adJustId` by name, for example through reflection or a subclass. The field is private, so that is probably not the case. No test change is needed beyond confirming that the config is still built with the same token and environment.